In the shop list, the header titles and the pack rows' number and extra-percentage text are hard to read, or disappear, against the white card background. This is probably because they inherit a light text colour from the theme. All of this text should appear dark on the white card so players can read the coin and gem offers. A test should hold that in place.

The shop rows test already checks the coins and gems layout: item count, header titles, each pack's drawable, amount, extra label, badge visibility and price. It says nothing about colour, so text that comes out light on the white card still passes. The readable text is the header binding's title and the pack binding's numText and extra. Most likely their colours come from a theme attribute, not a fixed dark value, so the fix belongs in the item layouts, probably the header and shop item XML. Those files still need a look, and I should set a dark colour there rather than patch it in the adapter at bind time.

For the test I want a property, not an exact colour value. I bind row 0 as a header and row 1 as a pack, collect the three TextViews, and assert that Color.luminance of each currentTextColor is below 0.5. That allows any dark shade and rejects white or pale grey. Checking one header and one pack row is enough, because every row of a type inflates from the same layout.